The first face-video guide screen in the account-opening flow no longer builds. The shared base fragment, the link-opening helper and the navigation setup have moved on, and this fragment still uses the old override names, the old helper and a directions class from a package that no longer exists. Please bring it in line with the current APIs without changing what users see. Deaf users, flagged by "EXTRA_IS_DEAF", still go to the body-language screen and everyone else to the second guide. The guide link still opens the videos section, and the toolbar back icon still leaves the screen.

This fragment overrides getSelectedIndex, getThemeResId, createBinding, onRetry and onBackPressed. The sibling fragments now implement the base class contract as getLeftIconRes, getRightIconRes, inflateBinding and toolbar click handlers. The left value here is selectedIndex, which is 0, and 0 appears to mean "no left icon". The right value is themeResId, which holds R.drawable.ic_toolbar_back. So the old names map directly. getSelectedIndex becomes getLeftIconRes and getThemeResId becomes getRightIconRes. createBinding becomes inflateBinding. The empty onRetry becomes an empty handleLeftClick, which fits a screen with no left icon. onBackPressed becomes handleRightClick, because the back arrow sits on the right, and it still calls activity?.onBackPressed(). The backing fields keep their odd names. Renaming them is outside this job, and the values returned do not change.

The link helper is now openLink, the same one the face-guide fragment already imports. I swap openUrl for it and keep the URL string exactly as it is.

Navigation is the bigger decision. The code imports PickFaceVideoGuid1FragmentDirections from a package called navigation, and that import no longer resolves. I could regenerate a directions class or route through the navigateSafely helper the other screens use. However, both actions take no arguments, so wrapping the raw action ids in ActionOnlyNavDirections is the smallest change. It keeps the call shape findNavController().navigate(...) and behaves the same. I still need to confirm that R.id.actionPickFaceVideoGuid1ToBodyLanguageFragment and R.id.actionPickFaceVideoGuid1ToPickFaceVideoGuid2Fragment exist under those names in the nav graph. If they don't, the code will not compile. The deaf branch logic itself stays as it is: it reads getBooleanExtra("EXTRA_IS_DEAF", false), so a missing extra counts as not deaf.

A test should pin down four things. With the extra set to true, the click lands on the body-language destination. With it false or absent, the click lands on the second guide. The guide link opens the videos-section URL. A right toolbar click delegates to the activity's back handling, and no left icon is shown.